In the panels-and-lists test, checking one row of a list adapter takes two steps: one helper pulls the row into a string array, and a second helper compares that array's positions. Reading a row should be a single, direct check, so the assertion states plainly which map key it compares.

Right now `row` casts `adapter.getItem(i)` to a `Map<String, String>`, copies the "Operation" and "Shortcuts" values into a two-element array, and `assertRow` compares `r[0]` and `r[1]`. The array adds nothing. It only hides which key each index stands for, so a reader has to jump back to `row` to learn that index 0 is the operation. I'll fold the cast into `assertRow` and compare `row.get("Operation")` and `row.get("Shortcuts")` directly. Then the key names sit right next to the expected values.

The `@SuppressWarnings("unchecked")` annotation currently sits on `row`. It has to move to `assertRow`, since that is where the unchecked cast will happen. Otherwise the compiler will warn. Before deleting `row`, I still need to check whether any other test in the file calls it. If one does, that call must switch to `assertRow` or read the map itself. The behaviour stays the same: a missing key still yields null and fails the equality check. Existing tests that call `assertRow` should pass unchanged.